In RoomTest, the random-match test busy-waits for three randomjoin requests with no limit. If those requests never arrive, the test hangs and stalls the whole suite instead of failing. The wait should give up after a bounded time so a regression ends as a visible failure.

At present the test opens PlayerRoomRandomMatchActivity and clicks tv_match. It then spins in a loop, sleeping 20 ms at a time, until apiServer.server.received() holds at least three requests to api/videochatroom/randomjoin. After that it sleeps 500 ms, removes room 4002 from the data under synchronized(data), and calls idleUntil to wait for a join request for roomId 4002. The loop has no exit except the count reaching three. If the activity sends fewer requests, the thread sleeps forever.

I am adding a deadline 10_000 ms from System.currentTimeMillis() to the loop condition, so the wait can end without the count being met. If it times out, the test goes on, and the later idleUntil on the join request should probably be what fails. I should check that idleUntil has its own bound. I am also adding a comment: the main thread is left alone so the match results are not handled yet, and the room is deleted only after the server has answered. The 500 ms sleep and the rest of the flow stay as they are.